The onboarding slides read their progress-bar totals from a helper class whose name, AppSettings, no longer fits what it holds. That makes it confusing to find and extend. Rename it to a general-purpose utilities name everywhere, with slide behaviour and progress values unchanged.

Today Slide_body_fat imports AppSettings from the helpers package. It sets its progress bar to Math.round(2 / AppSettings.slideSecondPartCount * 100), and a comment calls this step 2 of the second part. Slide_age, Slide_body_type and Slide_3 use the same pattern, the last with slideCount. The new Slide_ideal_weight and Slide_feelings already expect the helper to be called AppUtils. So this file and every other caller of AppSettings has to switch, or the build breaks.

I could keep AppSettings as a thin alias, but a clean rename is simpler and avoids two names for one thing. Here I only change the import, the field reference and the comment. The step number and the arithmetic stay exactly as they are. The helper class itself and any remaining references to AppSettings elsewhere in the project still need a look. A check should confirm the project compiles and that each slide's progress value is the same as before.